The registration screen's code cannot be read or maintained. Its password checks and verification-code countdown go through one-letter names (rx.h, rx.i, rx.b.a, com.blankj.utilcode.utils.a.a, and .a/.b calls on the countdown Observable). These say nothing about what they do and probably don't resolve against the RxJava 1 and utilcode libraries the build uses. I want the screen to use the libraries' real, readable API, matching the other account screens, with the same validation and countdown behaviour.

RegisterActivity does two things with external libraries today. It validates the password with repeated calls to com.blankj.utilcode.utils.a.a(pattern, pwd): once as a gate that shows the "8-20 characters" toast, then twice more to count character classes. It starts the resend countdown from AppUtil.countdown by calling .a(new rx.b.a(){...}) and then .b(new h(){...}). The first call disables btnCode and greys its text. The second delivers ticks and, in onCompleted, makes the button clickable again. The result is kept in a field of type rx.i. None of these names say what they are. That makes the code hard to follow, and it probably won't build against the library versions the project uses.

The intent is clear from the bodies. The regex helper is a match test, the first operator runs when the countdown is subscribed to, the second subscribes, and the field holds that subscription. So I'm switching to RegexUtils.isMatch, doOnSubscribe with Action0, subscribe with a Subscriber, and a Subscription field. I'm keeping the call order and the callback bodies exactly as they are, so the same things happen at subscribe time and on completion. I'm not adding a wrapper or helper. ResetPasswordActivity, PasswordModifyActivity and ChangePhoneNoActivity get the same direct replacements, and the screens should stay consistent.

One thing still to check: the Subscriber here is a raw type, while ResetPasswordActivity uses Subscriber<Integer>. The onNext override further down the class has to match whatever signature that produces. I also need to check that every remaining use of countdownSubscription, such as unsubscribing when the screen goes away, works with Subscription. A test should confirm two things. First, tapping for a code disables btnCode as soon as the countdown starts and re-enables it when the countdown finishes. Second, the password gate still shows the same toast messages.